Problem-tracking events for ClearQuest (a new problem reported from a forum topic, a response, a review) are queued as requests for the defect tracker. Nothing on the server's timed schedule ever sends those queued requests to the defect-tracker server. So records in ClearQuest drift out of sync with what users post, and the queue keeps growing.

The scheduled timed jobs should also include a ClearQuest synchronization job. On each run it hands every waiting request, in order, to the defect-tracker side. A request that fails is logged and must not stop the rest of the queue from being processed.

TimedJobs keeps an array of Quartz job keys: mailman, LC activity, index health monitor, archived-user-asset sync, asset expire, policy timer and spell checker index. It dispatches on the key in a chain of key.equals branches, and each branch hands off to a manager or a job. Problem-tracking requests are queued as jobs under the type "com.ibm.ram.CQNotifier", but none of the keys or branches drains that type. I am adding a new key, ConfigurationManager.QUARTZ_CQ_SYNCH_JOB_KEY, to the array. The constant itself and its schedule configuration still need checking in ConfigurationManager.

For the branch, I follow the queue pattern the class's jobs field offers. I loop on jobs.getNextWaitingJob("com.ibm.ram.CQNotifier", STALE, true) until it returns null, and call completeJob() on each request as the loop's step. Each request's long data is XML. I decode it with ProblemsUtil.decodeXML into a fresh CQNotifyRequest and pass it to CQNotificationManager.SOLE_INSTANCE.handleRemoteRequest. Handling requests one at a time in fetch order keeps their order: a response must not reach ClearQuest before the problem it belongs to.

The try/catch sits around each single request. That way a decode error or a failed call to the defect tracker is only logged with logger.error, and the loop moves on. Because completeJob() is the loop's step, a failed request is still completed and never retried. I accept that, because the defect-tracker side records the failure on the record it concerns. The cast to CQNotifyRequest depends on decodeXML returning the object it was given, or at least that type, which is probably true but worth checking. Anything that getNextWaitingJob itself throws is outside the try and will end the run.

A test should queue several CQNotifier jobs, one of them with malformed XML or a request that makes handleRemoteRequest throw. It should then check three things: the others are handled in queue order, every job ends up completed, and the loop stops once the queue is empty. A second check is that the new key is scheduled along with the existing keys.